On the home screen, page 0 ("我的", the Me page) is an empty placeholder, so users cannot reach their deposit status, My Parking or invite-friends rows from it. The home screen should show the real Me page in that slot, keeping the other pages where they are.

Right now MainActivity.onCreate fills mFragments with a bare `new Fragment()` at index 0, with a comment saying the Me page isn't wired in yet and a blank page holds the slot so page numbers don't shift. MapFragment and ParkingFragment follow at 1 and 2, and the offscreen page limit is 2. The fix is to put MeFragment in that first slot and import it. I keep the order and the offscreen limit unchanged so that anything indexing pages by number still lands on the same pages, and with a limit of 2 all three pages stay alive.

I don't need to touch anything else here. The Me page test drives the flow end to end. It logs in and then reads tv_status on MainActivity, expecting "押金充值" before payment and "押金退还" after the payment is confirmed and the activity pauses and resumes. It also checks the invite code text. These checks only pass if the real Me page is page 0.